Saving a new note from the more-notes screen should rebuild the note list from its first page, with the headers and my own note at the top. Today the list is cleared but can come back incomplete, which hides or misplaces the note just written.

When the write-note screen returns with result code 8, `ExerMoreNoteActivity` reads `self` from the intent, resets `isFirstRequst`, clears `exerMoreNoteAdapter` and calls `loadNoteData()`. It never touches `last_n_id`, which is the paging cursor. After the user has paged through the list, the cursor still points past the last loaded note. The reload then asks for the page after that point, so the rebuilt list has the headers and the user's note but not the other notes from the start. I will reset `last_n_id` to null next to the flag reset. That matches what a fresh first load probably starts from, and it is simpler than adding a separate reload path.

In the existing PracticeTest flow, pages are scrolled until "没有更多了" shows. The test should then open the write screen from `ll_topbar_right`, enter "先算个位" in `et_note` and save. After that it waits for the adapter to hold 7 notes again, with "我的点评" at position 0 and the new note's `c` at position 1. That count checks that paging really restarted and did not pick up from the old cursor.